The system-message fragment still builds a Gson instance in its network response handler that nothing uses, and imports Gson only for that. This is dead code that triggers unused-variable and unused-import warnings. The fragment should compile cleanly, with the response handling behaving exactly as it does now.

In JMyMessage_System, the onResponse listener creates `Gson gs = new Gson()` and then parses the response through `MyTool.GsonToBean(response, ReturnData.class)`. So `gs` is never read, and the Gson import exists only to support that line. The object is a stray leftover. It costs an allocation on every response and adds noise to lint. Deleting the local and the import leaves the parsing path, the null check and the error toast all unchanged.

The same pattern shows up elsewhere, so I'm clearing it in the same pass. JnewFriendFragment has an unused Gson plus the dead `densityDpi`, `leftMargin` and `topMargin` locals, and JFirstActivity has an unused `logs` string. Before dropping each import, I need to confirm nothing else in that file uses Gson, so the build doesn't break. No test is needed beyond a successful compile, because the behaviour does not change.